When a discover-page search finds nothing, only the topics tab says so ("No topics found"). The news tab should also show its empty message, "No stories found", instead of leaving the user with nothing to read. Once stories do arrive for a search, they should replace that empty row cleanly. The home screen tests should check both tabs for an unknown query. The three search tests also repeat the same setup (launching home, opening the discover page, tapping the search bar, typing), and that repetition should go so the tests are easier to read and extend.

Today `unknownSearchSaysNothingWasFound` types "zyxwv", submits with `IME_ACTION_SEARCH`, waits for "No topics found" and checks only that text. Nothing checks what the news tab shows. In `SearchNewsAdapter`, `getItemCount` returns 1 only when `isErrorState` is set. Otherwise it counts the cards plus an extra loading cell. Its comment claims that with no cards the single cell is the empty view, because `getItemViewType` checks for empty before loading. The count only matches that claim in the error case, so the empty row is not reliably what a search with no results shows. I want the count to follow the comment.

The fix in the adapter is to return 1 whenever `displayedCards` is empty as well as in the error state. `getItemViewType` can then pick the empty cell for position 0. That creates a second problem in the paging update. When the first cards arrive, `listSize` is 0 but the recycler holds one row, the empty state. Calling `notifyItemRangeInserted(0, n)` would tell the view it had 0 rows and now has n, which does not match the n it now counts. So when `listSize` is 0 and `displayedCards` is no longer empty, I call `notifyDataSetChanged` so the empty row gives way to the cards. I could instead pair `notifyItemChanged(0)` with an insertion of n−1 rows. That is fiddlier and depends on which cell type held position 0, and this transition happens once per search, so a full refresh costs little.

The other branches keep their behaviour. Later pages still go through `notifyItemRangeInserted` from the old count. When nothing new arrives, the existing branch still stops paging. This includes the case where the count was 0 and stays 0: the size check falls through to that branch, so the empty row stays. The error state still takes priority and shows one cell. I should confirm that `displayedCards` and the `newsCards` plus `videoCards` sizes move together. The new condition reads the first while the insertion arithmetic reads the second. I think they match, but I will check before relying on it.

On the test side, all three search tests open with the same steps. Each launches `HomeActivity` from a main intent, sets the pager to item 0 and idles the looper. Each then finds the `SearchView` under `categoriesFragment`, clicks `searchBar`, idles again and sets text on `searchInput`. I'll move that into one private static helper that takes the query and returns the `SearchView`. Each test can cast `getBinding()` when it needs `firstRecycler` or `searchInput`. The assertion that the search box shows currently lives only in the suggestions test. It belongs in the helper, where it guards every test that types into the box.

Submitting stays in each test. The suggestions test must not submit, while the other two do, so `onEditorAction` does not belong in the shared path. The helper declares `InterruptedException` and the tests keep `throws Exception`, so nothing about their signatures changes.

The unknown-search test should pin both messages. After submitting "zyxwv", it should wait for "No topics found" and then assert that `shownTexts(view)` contains both "No topics found" and "No stories found". I'll update its Javadoc to say the message appears in both tabs. The wait is keyed on the topics text only. I expect the news tab to have drawn its empty row by then, but if that turns out to race, I'll wait on both texts. The existing suggestion and "Cricket" tests stay as regression checks for the helper.